The work-state command listener holds its stream emitter under an unclear type imported from `f.a`, and it checks disposal through a method named only `b()`. Nobody reading it can tell that this is an RxJava observable emitter, or what the check means. I want it written against the normal RxJava emitter API so the code is readable and matches the other listeners and subscribers that feed the same streams.

Right now `WorkStateCmdListener` stores an `e_2` emitter that it receives from `WorkStateSubscriber`. It guards each terminal emission with `emitter.b()`. The first guard is on the error-110 path, where it emits `subscriber.info` and completes. The second is on the success path for response 134, which fills in work state, battery and user id on `subscriber.starter.info` and then emits `subscriber.info`. Judging from how it is used, `b()` is the disposed check and `e_2` is an `ObservableEmitter`. I will use `io.reactivex.ObservableEmitter` for the field and the constructor, and `isDisposed()` for both guards. The onNext/onComplete behaviour, the retry counter and the logging stay as they are.

This cannot be done in this file alone. `WorkStateSubscriber` builds the listener and passes in its own `subscribe` emitter, so that class has to implement `ObservableOnSubscribe<CSDeviceInfo>` and take an `ObservableEmitter<CSDeviceInfo>`. The sibling work-state and weather listeners and subscribers use the same `e_2`/`f_2` pair, so I will convert them in the same pass to keep the code compiling. It would be worth a look whether anything else still imports `f.a`. A test should check two things: that error 110 and success 134 each emit exactly one `CSDeviceInfo` and then complete, and that nothing is emitted once the subscription has been disposed.